The SMS restore screen cannot yet find or read the backups the app writes. It needs to know which folder the SMS backups are saved in. That folder is the configured backup path plus the SMS sub-folder, or app storage when shared storage is not mounted. It also needs to turn a saved backup file back into a list of messages, with address, time, date, body, read flag, id and service center. Older or hand-edited files may lack some fields, and those should still load. Without this, users can make backups but cannot restore them.

Today the writing side lives in SmsBackupManager. writeBackupFile builds the target path from the "backup_path" entry in the "PathStatus" preferences and goes to app-private storage when external storage is not mounted. The XML it writes is an allsms root holding sms elements, with the message fields as attributes. The reading side has nothing equivalent in this helper class. XmlReadThread already expects a static parseMessages that takes the file's text and returns a List of SmsMessage, so I am adding that here along with a way to locate the folder.

For the folder, I mirror the rule in writeBackupFile. If the storage state is not MEDIA_MOUNTED, I return getFilesDir. Otherwise I take the stored backup_path, defaulting to the Downloads directory plus the app name, and append the SMS folder string. I am not reusing writeBackupFile's path building because it is tied to creating a timestamped file. That method also uses a raw resource id, 2131886534, through AppUtils, and I still need to confirm that it resolves to the same folder_sms string. If it does not, the reader and the writer will disagree on the folder.

For parsing, I use android.util.Xml's pull parser. It streams, and it pairs naturally with the XmlSerializer the writer already uses. A DOM parser or string matching would be heavier or more fragile. The parser walks the events and builds an SmsMessage for each sms start tag, ignoring other tags. A missing attribute becomes an empty string rather than null. That matters most for service_center, which the model already defaults to "" and which the writer needs to be non-null when it writes the attribute back out. Malformed input makes the parser throw XmlPullParserException, and XmlReadThread catches that and passes it to its callback.

Tests should check several things. A file produced by buildXml should parse back to messages with identical fields, including bodies with quotes, ampersands and newlines. An sms element missing attributes should yield empty strings. An empty allsms should give an empty list. Truncated XML should throw. The folder lookup should return app storage when storage is unmounted, and otherwise the stored or default path followed by the SMS folder.